On the publish-topic screen, a failed upload leaves the progress dialog spinning with no message to the user. Also, adding pictures from the gallery or camera silently throws away ones already picked once two exist. Failures should be reported, and earlier selections should be kept.

In the `onError` callback of the publish request, I only log and print the stack trace. Nothing dismisses the progress dialog or tells the user anything, so after a network failure the screen stays stuck behind the dialog. The log line also calls `e.getMessage().toString()`, which throws if the message is null. I'll drop the `toString()`, and after the stack trace I'll call `dismissProgressDialog()` and `showToast("发布失败,请检查网络")`, so the user gets the screen back and sees a failure message.

Picture selection has a related problem. In `onActivityResult`, `listfile` is cleared when it already holds two entries before the gallery results are added. The camera branch clears it when size is `>= 2`. Both wipe out earlier picks. I'll remove those clears so new pictures are appended. That leaves the camera branch's `if`/`else` doing the same thing in both arms, which is harmless. I haven't checked how the adapter or upload deal with more than two files, so that still needs a look. A test should check that a failed request closes the dialog and shows the toast, and that a third picture keeps the first two.